The home screen no longer compiles against the current binding and dialog classes. The generated `BannerListLayoutBinding` has no usable `rootList` field to assign. `ToastDialog` now names its button texts, listeners, image callback, dismiss listener and image flag differently. The home API result handler should bind the root list and configure the toast dialog through these current members, so the banner list and the promotional toast keep working as before.

On a successful result, the home API listener first sets `fragment.adapter.sections` and notifies the adapter. It then assigns `rootList` directly on the `BannerListLayoutBinding` and calls `executePendingBindings`. Later, for a toast record, it builds a `ToastDialog` using the old button1/button2, imageListener, closeListener and imageMode fields. Those members no longer match the classes. I'll route the list through the binding's generic `setVariable`, using id 6, which is probably the generated BR id for `rootList`; I still need to confirm that id. A named setter would read better, but `setVariable` works against the binding interface as-is.

For the dialog, the mapping looks like this. button2 becomes negative and button1 becomes positive, for both text and listener. `imageListener` becomes `callback`, `closeListener` becomes `dismissListener`, and `imageMode` becomes `hasImage`. The title, message, cancelable, size, gravity and imageUrl settings are untouched. The risk is swapping positive and negative, so I keep button1 as positive. A test should check two things: the bound root list reaches the layout after `executePendingBindings`, and tapping each dialog button fires the matching listener.